The week view in the combined calendar fragment uses parameter and local names that say the wrong thing. Points in time are called `startTimeDuration`. A week start is held in `bTime` or `test`. A picked day is held in `granularity`. Anyone reading `showDate`, `updateLastUpdated` or `updateLUD` has to trace the calls to learn whether a value is any instant or a Monday-midnight week start, and that matters because the last-updated lookup keys on an exact week start. Please rename these so each name says what the value holds. Behaviour stays exactly the same.

The fragment moves timestamps around under names that hide their meaning. `newListFragment`, `getWeekStart` and `showDate` each take a `startTimeDuration`, but the value is a plain instant: a day picked in the date picker, or any time whose week is wanted. It is not a duration and not always a start. `getWeekStart` turns it into Monday 00:00 of its week. `newListFragment` uses it for the week start only when slot 1 is empty, and also, for position 1, to set the focus day at midnight. `showDate` checks whether it falls inside the displayed week and either moves the focus or rebuilds all three pages.

`updateLastUpdated` and `updateLUD` also take a `startTimeDuration`, but there the value really is a week start. `updateLastUpdated` builds a cache key from the calendar type plus `CombiCalendarHelper.convertLocalTimestampToGMT` of it, and `updateLUD` compares it by strict equality with `listFragments[1].getStartTime()`. So one parameter name covers two different kinds of value. That is the core confusion: a reader of `updateLUD` cannot tell from the signature that passing an arbitrary time will silently match nothing.

I'll rename by meaning rather than by position. Any-instant parameters become `time`. Week-start parameters become `weekStart`. In `showDate`, the local `bTime` holds `getWeekStart(time)` and becomes `weekStart`. In `updateLUD`, the local `test` is the start of the shown week, so `shownWeekStart`. In both date-picker listeners, `granularity` is the chosen day truncated to midnight, so `chosenDay`. Only local and parameter names change, so a pure rename is enough. I won't also merge the two listeners' identical calendar-building code into a helper, even though the duplication invites it. That would change structure, and the goal is a rename that can be checked at a glance.

The Javadoc on `newListFragment` mentions the parameter by name ("startTimeDuration is used only when slot 1 is empty"), so it has to follow the rename. Otherwise the comment points at a name that no longer exists. I'll reread the nearby comments for other mentions.

For scope, `updateLUD` is public, but Java callers bind by position, so renaming its parameter affects no caller. The private methods are only called from inside this class. The new local names must not shadow fields. `weekStart` inside `showDate` sits alongside `selectedStartTime` and `listFragments`. In `newListFragment`, `weekStart` is already a local, but the parameter there becomes `time`, not `weekStart`, so nothing collides. I'll compile to confirm there is no clash.

No behaviour should change, so existing tests should pass untouched. If anything is worth pinning down, it is the contract the new names express. First, `updateLUD` refreshes only when given exactly `listFragments[1].getStartTime()`. Second, `showDate` with a time inside the shown week only sets the focus and keeps the same week start, while a time outside it rebuilds the pages around `getWeekStart` of that time. Third, `getWeekStart` maps a Sunday back six days to the Monday before.